When a user confirms a detected vehicle that has connectivity, the assign-vehicle flow selects it and closes right away. They never see what the vehicle's services still need, such as accepted terms, a PIN, identity check, contact channel, account linkage or payment details. After confirming, the flow should show the summary checklist for that vehicle. Each row should open the screen where that item is completed, and the summary's done button should end the flow. The flow should still report success to its caller. Adding a vehicle should also be reachable from the garage's vehicle picker.

Today `onContinueWithPreconditions` in `AssignVehicleActivity` does three things: it calls `MBCarKit.selectFinOrVin` with the detection's VIN, sets `RESULT_OK`, and finishes. The vehicle becomes the selected one, but the user is sent back with no idea which service preconditions remain open. There is already a `SummaryScreenViewModel` that works out each checklist row's state: vehicle pairing, terms, contact channel, PIN, internet in the car, account linkage and payment. Nothing in this flow hosts it, so I want the summary as the last step.

I keep the selection and `setResult(RESULT_OK)` where they are. Callers that only check the result still see success, and any finish afterwards still reports OK. Instead of finishing, I clear the back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and replace `assign_container` with the summary fragment for that VIN.

I could push the summary on top of the stack like the other steps. Then back would lead into the code-entry screens for a vehicle that is already assigned, which makes no sense, so clearing the stack is the better choice. The class comment needs to describe the new ending.

The summary fragment needs somewhere to send each row's tap. I define a `SummaryScreenActionCallback` interface and have the activity implement it, the same way it already implements `AssignVehicleActionsCallback`. Most methods just start an existing screen:
- `AgreementsActivity` with type SOE for the terms
- `IdentityCheckHintActivity`
- `ContactChannelActivity` for the passed user
- `UserPinActivity` with `PinCategory.SET`
- `AccountLinkageActivity.showForType`
- `PaymentActivity` with the bff URL built from the selected region and stage

"Vehicle assignment" reuses `onShowVinAssignmentInfo`, legal reuses `onActionsLegal`, and done finishes the activity. Internet in the car has no settings screen here, so I only log a warning rather than invent one.

Two things in the view model need fixing alongside this. `contactChannelItemEvent` is documented as carrying null before the item is rebuilt, so its type should be `User?`. `showGroupAdditional` reads the payment-information toggle by mistake; it should read its own `ris-sdk-show-group-additional` toggle. I also still need to check how the fragment gets hold of its callback and whether its layout IDs match what the test expects.

The flow's entry point should be reachable from the app, so the vehicle picker in `MBAppFamilyActivity` gains action rows after "no vehicle". "Add vehicle" is always there. When a vehicle is selected, user management and service-dealer search are added too. The index arithmetic must skip past the vehicles plus the "no vehicle" row: `which - vehicles.size - 1`, falling back to `selectVehicle` when no action matches.

The test should open the flow through the picker and assign by VIN. After continue it should check:
- the result is OK and the VIN is selected
- the summary's first group title and a completed pairing row appear
- service activation shows as partially completed and expands to show the PIN as completed
- tapping terms starts `AgreementsActivity`
- tapping the complete button finally finishes the activity